The video list screen wires its click handling and tab styling to hard-coded numeric resource IDs rather than named resources. This covers the search entry point in the click binding and its switch case, plus the backgrounds for the selected and unselected sort tabs (new, comment, reading). These numbers are only correct for one particular resource build. Any change to the app's resources can quietly point them at the wrong view or drawable, breaking search or tab highlighting with no compile error. All of them should refer to resources by name, so the screen keeps working as resources change.

Right now the click handler on this activity is bound to five named view IDs plus one raw integer. The switch inside it repeats that integer as the case that builds a Bundle with "subject_type" set to subjectCode and starts SearchVideoActivity. The tab cases for tv_new, tv_comment and tv_reading each set the request flag, call resetTabStyles, and apply a highlighted background through another raw integer. resetTabStyles sets all three tabs back to a plain background through a third raw integer. Text colour and typeface already use named resources, so only these numeric IDs are fragile.

The problem is that the literals only match the generated R values of one build. If a layout or drawable is added or removed, the numbers can shift. The annotation would then bind to some unrelated view, the search case would stop matching, and the tabs could draw the wrong background. Nothing would fail at compile time. Named references fix this because the compiler resolves them and flags any resource that goes missing. I'm replacing each literal with the named resource it currently resolves to: a view ID for the search control and two drawables for the selected and normal tab states. The view ID's name, btn_back, is unclear for a control that opens search. I'll keep it anyway, because matching the existing value matters more than renaming, and a rename would spread into layout files.

Both the @OnClick array and the switch labels need compile-time constants. That should hold for R fields in this app module, but it's worth checking the build still compiles the switch. I should also make sure the drawable names exist in the resource set. Other activities use the same style of literals, one with one of the same numbers, so they need the same treatment. Any remaining raw IDs elsewhere in this file, such as in getContentId or binding annotations, still need a look.

A test should pin down the behaviour rather than the numbers. Tapping each tab should set flg to the expected value and leave only that tab bold, themed and highlighted, with the other two reset. Tapping the search control should launch SearchVideoActivity with the subject_type extra.